The sign-in code screen's verify action does not fit the rest of the auth flow. It holds the entered code in an untyped state holder that needs casts. It also starts the send and verify work by handing callable objects straight to the coroutine launcher. The screen should work with ordinary Compose string state. Verifying and resending should run through the senders' and verifiers' suspending calls, so the view model can drive code entry directly.

Right now VerifyCodeAction keeps the code in a StateValue and reads it through getValue() with an `as String` cast, and it clears it with setValue(""). For id 0 it submits only when the code is exactly seven characters. It then launches OtpVerifier as the coroutine block with a trailing null, but only when viewModel.token is non-null. Without a token it sets the "Session expired. Please request a new code." error. Any other id clears the code and launches OtpSender the same way. OtpSender and OtpVerifier now expose suspend send() and verify() and no longer act as blocks. AuthViewModel is also gaining sendCode, verifyCode and backToEmail helpers that build these actions from mutableStateOf. So I am switching codeState to MutableState<String> and launching lambdas that call send() and verify().

The seven-character check, the null-token branch and the resend path stay as they are. EmailSubmitAction gets the same treatment, and the screen states move to their `.instance` objects. Tests should pin down a few things. Six- and eight-character codes do nothing. A missing token yields the expiry error. A non-zero id empties the code and triggers a new send to the same email.